Importing from recipes.com sometimes yields no title, or a wrong one. The title heading on those pages can carry attributes, so it is not written as a bare h1 tag. The importer should still find the h1 heading and use its text as the recipe title.

Today `RecipesComWebImport` builds its title section as a two-argument `RecipeSection` running from the literal "<h1>" to "</h1>". Those markers are matched against the lowercased page. If the opening tag has attributes, such as a class, "<h1>" never matches and the title comes back empty. The other importers are moving their item markers from literal tags to bare tag names, as VegWebRecipesImport does with "br" in place of "<br />". That suggests `RecipeSection` now probably treats its item markers as element names and handles tags with attributes.

So I will use the four-argument form. The section starts at "<h1" and runs to "/html>", which is effectively the end of the page, and "h1" serves as both item markers so the heading element is picked out whatever attributes it has. I still need to check how `RecipeSection` handles a page with several h1 elements, and which one ends up as the title. A test should give a page whose h1 has a class attribute and check that the title text comes out clean, with no tag remnants.